The service link handler is out of step with the rest of the app. The navigator and tracking manager it calls have new method names for the boarding pass, check-in open, my flights and booking destinations, and service links now have a remote link kind that the handler does not cover. Until it catches up, the module will probably not build, and shortcuts, notifications and deep links cannot open their screens. Each link should reach the same screen with the same arguments as before, and a remote link should quietly do nothing.

Today the handler turns each `ServiceLink` into one navigator call. A boarding pass shortcut first calls `trackingManager.recreateActivity()` and then `navigator.navigateToBoardingPass` with the bound id, flight id, a title id from `toTitleId(count)` and `FragmentWayOfEntry.SHORTCUT_BOARDING_PASS`. A check-in notification looks up the bound id and flight with `findPrireVexIdAndFlightByMarketingFlightIdInteractor`, then calls `navigateToCheckInOpen` on the main thread. My flights and booking links call `navigateToMyFlights` and `navigateToBooking`. The `when` in the dispatcher has one branch for each link subtype except `RemoteLink`.

Two things have changed around this code. The navigator and tracking manager APIs now use other names for the same destinations: `navigateToBoundFlight`, `navigateToLorvaToWithIds`, `navigateToMenuMainFlights`, `navigateToSearchBooking` and `openBoardingPassList`. Some of these names are unclear, so I still need to check that each one does what the old call did. `ServiceLink` has also gained a `RemoteLink` subtype. If `ServiceLink` is sealed and the `when` is used as an expression, that branch is required for the code to compile. I will point each call at its new name and keep the arguments, the way of entry and the `FlightPhase.CHECKIN` phase exactly as they are. The failed lookup path stays a log-only branch that does not navigate.

For `RemoteLink` I could send it down the same path as `Unknown`, which reports to `CrashErrorReporter`. I don't want to, because no route of the parser produces a `RemoteLink`, and it is a known subtype rather than an unrecognised value, so a crash report would be noise. I will make it an explicit no-op with a comment, which keeps the `when` exhaustive without inventing a destination. The servicing, home, payment and profile branches stay as they are.

Tests should cover several cases. A boarding pass shortcut should call `openBoardingPassList` and then `navigateToBoundFlight` with the expected ids, title and way of entry. A successful check-in lookup should call `navigateToLorvaToWithIds` with the pair, `CHECKIN` and `NOTIFICATION_CHECKIN_OPEN`, and a failed lookup should cause no navigation. My flights and book links should reach their renamed methods. A `RemoteLink` should touch neither the navigator nor the crash reporter.